When a camera's image is cleared to nothing, the image view keeps its cache of tiles from the previous image. Later rendering can reuse those stale tiles. Clearing the image should invalidate the cached tiles, just as switching to a different image already does.

In onImageChanged, cacheVersion is bumped inside a synchronized block on cache only in the two non-null branches: the one that resets the viewport to 0,0,1,1 and the one that calls refresh(). When newImage is null, the code only clears the view rectangle. The cache version stays the same, so tiles rendered from the old image still count as current. If another image shows up later, or a pending tile job finishes, old content could probably be drawn again. How the version is checked elsewhere still needs a look.

I could add a third synchronized block to the null branch. It is simpler to bump the version once, before the branch, since in every case the old tiles belong to the former image. That also lets the other two branches drop their braces. The bump now runs before clearRect, setViewport and refresh, so those see the new version. A test should set an image, set null, and check that the version has advanced.